Our binding tests only prove that each screen inflates and that its views can be found. Nothing checks what a user actually sees. On a phone, a label could collapse to nothing, run off the edge, or sit on top of another control. The Play button on the movie and series detail screens could also be pushed below the first screen. We want the tests to lay out every screen at a typical phone size, and the player controls in landscape, and fail when a visible view has no size, leaves the screen, or overlaps another, or when Play is not reachable without scrolling.

Today the test inflates each binding through a Material-themed inflater. It checks the generated fields, that a missing view is reported by its id, and that attaching adds the root to the parent. None of that measures anything, so overlaps and zero-size views pass silently. I want one test that sizes each screen the way a phone would. It runs under Robolectric with a fixed qualifier of w411dp-h891dp-xxhdpi, which gives 1233 by 2673 pixels. It uses native graphics mode so text and drawables measure to real sizes; the legacy shadows would probably report zeros.

Checking every view pairwise would be meaningless, because containers always overlap their children. So I collect only what a user reads or taps. I walk down to the leaves, and a ViewGroup with no children counts as a leaf. PlayerView, TabLayout and RecyclerView each count as one whole box, since their insides belong to the library or the adapter. I skip GONE views, the SnowfallView, which is a decorative overlay across the screen, and a small set of ids the app fills at runtime. That set covers the thumbnail and banner images, the two ad slots, the series frame layout and the comment tab. Left empty, those would report no size even though nothing is wrong.

Empty TextViews that wrap their content would also measure to nothing. While collecting, I give every empty non-Button TextView some sample text. Buttons are left alone, since they probably carry their own labels. Each RecyclerView gets a LinearLayoutManager and the existing LinksAdapter with two items, as a screen would.

Before inflating, I create a plain FrameLayout as the parent so each root receives real layout params. I inflate with attachToRoot false, then measure with EXACTLY when the root matches its parent and AT_MOST otherwise, and lay it out. For each collected view, I sum the offsets up to the root to get its rectangle. It must not be empty, and it must start inside the screen and not pass the right edge. It may extend below the bottom only if some ancestor is a NestedScrollView. It must not intersect any earlier view. Rect.intersects is strict, so views that merely touch are allowed. Failure messages use resource entry names, and a view without an id is named as the text of its parent.

The player controller is a special case. ExoPlayer shows play or pause in the same spot, never both, so I hide exoPause and lay the controller out at 1920 by 1080 for landscape. For the movie detail and web series screens, I also assert that PlayMovie and playFirstEp end within the screen height. This pins down the risk that Play can drift below the first screen.

Another test assumes too much about structure. The missing-view test removes titleEditText straight from the dialog root. That only works while the field is a direct child, and the layout may well need nesting to pass the new checks. Removing it from its actual parent keeps that test about the binding's error message rather than about the layout's shape. The new test should hold whatever the nesting turns out to be. It should fail exactly on empty, off-screen or overlapping visible views, or on a Play button below the first screen.